In the driver's shift schedule, tapping Edit on a shift does the same as tapping Cancel: it starts giving up the day. Edit should instead lead the driver to pick a different shift for that day. Drivers who only want to change shifts currently end up on the leave flow.

In DriverShiftAdapter, onRowShift and onEditShift both check EvDriverTaskUtils.isShiftChangeAllowed with the schedule's planned login time and week-off flag. If the check passes, both call listener.cancel(schedule). The doc comment states this outright: row, edit and cancel taps all go to listener.cancel. So the Edit button is wired to the wrong callback. The fix is to have onEditShift call listener.edit(schedule) and leave the isShiftChangeAllowed guard as it is, so editing stays allowed in exactly the same cases as cancelling. Row and cancel taps should keep going to cancel. I also need to update the doc comment so it doesn't describe the old wiring.

I still need to confirm that the listener interface has an edit method, and that the fragment's implementation opens the day's available shifts, probably AvailableDriverShiftsFragment. A test should tap a free day's row and check that the leave sheet opens and posts the schedule update. It should also tap Edit on a shift and check that the available-shifts screen for that day loads instead of the cancel sheet.